When a BLE device connects and then disconnects, or fails, within the configured connection-event delay, the held-back "connected" notification still fires after the disconnect has already been reported. Listeners end up believing the device is connected when it is not. A delayed connect should be discarded if any later connection state event has arrived.

Today, onConnectionStateChange in BTLEGattCallback posts a successful STATE_CONNECTED to mHandlerThread with a delay from getBtleConnectionEventDelayMs. Failures and disconnects are forwarded at once. So if a disconnect comes in during that delay, listeners get the disconnect first, and then the stale connect runs onConnectionStateChanged. That inverts the real order and leaves whatever consumes these events with the wrong state.

I'll give every connection state event a number from an AtomicInteger, taken with incrementAndGet before the branch. The delayed runnable keeps the number it was given and only forwards the connect if the counter still holds that value. This covers every later event, including a second connect that restarts the delay. I'm not cancelling the runnable through removeCallbacks, because that would mean keeping a reference to the pending Runnable, and the counter check is simpler. The counter is atomic because binder callbacks and the handler thread run on different threads. The early-return path above is left alone.

A test should deliver a successful connect and then a disconnect inside the delay, and assert that listeners see only the disconnect. It should also check that a lone connect is still delivered after the delay.